The `target` field on a branch permission is a single object, but the response adapter reads and writes it as a list. A normal server response with a target object fails to parse, and serializing a permission writes the wrong JSON shape. `target` should round-trip as one nullable object so that branch permission data loads correctly.

In `BranchPermissionAdapter`, `target` is handled in two places: in `toJson`, right after `CollectionAdapters.writeBooleanThenName` has already written the "target" key, and in `fromJson` under `selectName == 2`. Both places wrap `ObjectIdAdapter.INSTANCE` in `Adapters.list` inside `Adapters.nullable`. `fromJson` casts the result to `Target`, which is a single value, so the list wrapper does not match the field. Reading an object where an array is expected probably fails, or the cast fails. Writing probably tries to treat a `Target` as a collection.

The fix is to swap `Adapters.list` for `Adapters.obj` in both places. I keep the same `false` argument and the nullable wrapper, so a JSON null still maps to a null `target`. Both directions need to change together, or a round trip would still be broken. I am not touching the key-writing order, since the combined boolean-then-name call already emits "target" before the value. A test should parse a payload with a target object, parse one with `target: null`, and check that serializing and then parsing gives back the same `target`.